In the login dialog, two private methods have Vietnamese names, DoiNgon and KiemTraLogin, while everything around them uses English identifiers. That makes the class harder to read for anyone who does not know Vietnamese and clashes with the project's naming. Separately, the Facebook login branch builds its permission list as a raw List, which produces an unchecked-type warning. I'd like both methods to have clear English names that describe what they do, and the permission list to be properly typed. Login and language switching must behave exactly as before.

DoiNgon takes a Language and resets the dialog's visible text, such as the title, the sign-in heading and the username hint, from string resources. It is called from handleUpdateUI after the locale is toggled between Vietnamese and English, and once during setup after onInitialization with Utilities.getLanguageCode(). KiemTraLogin reads the username and password from the input fields and validates them. The login button's branch in onClick calls it. Both names are Vietnamese for "change language" and "check login". I'll rename them to updateUIByLanguage and checkCredentials, which say what each one does from the caller's side.

Both methods are private, so the only callers are the three call sites in this class: handleUpdateUI, onClick and the setup code. Nothing outside the class can be referring to them, though a project-wide search for the old names is still worth doing in case of reflection or comments. I'll leave the bodies alone. A plain rename is enough, and moving the text-refresh logic around at the same time would make the change harder to review.

In the facebook_login_btn branch, permissions is a raw List built from Arrays.asList of string literals. Typing it as List<String> removes the unchecked warning and matches what the Facebook login manager's read-permissions call probably expects. The values and their order stay "email", "public_profile", "user_friends". There is no behaviour change to test. The checks are that the class compiles, that toggling the language still refreshes the dialog text, that the login button still runs the credential check, and that Facebook login still requests the same permissions.